MainScreen keeps its state in static fields, and Robolectric tests that share a sandbox inherit that state from the tests before them, so results depend on test order. Only HomeTest resets it today. Every test should start from a clean home shell, whichever class it sits in.

MainScreen's state sits in statics: Functions.iNumberOfLoadedFragments, Functions.current_item and Constant.PRE_USER_ACTIVE. These outlive a single test in the same sandbox. HomeTest has its own @Before, freshShell, that sets them back to 0, "Home" and "0". ParentServicesTest, which also drives MainScreen, needs the same reset. Copying freshShell into each class would spread the fix and leave the next test class exposed. The base class TestSupport already has resetSingletons, which clears the RetrofitClient and VolleySingleton instances by reflection. These three statics are plain accessible fields, so I set them there directly.

Importing Constant into TestSupport is the only other change this file needs. HomeTest's freshShell can then go. ParentServicesTest's copy is harmless but redundant. The tests should pin this down by checking exact counts, such as HomeTest asserting that Functions.iNumberOfLoadedFragments is 2 after two notifications. That check only holds if the counter starts at zero in every test.